The opportunity flows have almost no coverage through the screens. Editing an opportunity's stage and assigned agent (jobs 40 and 47) is not exercised at all. This includes the error paths: a book of business spanning several states must ask for the state first, and choosing the office keeps the current assignee. The quote flow (job 48) is checked only by calling the view model directly, never from the customer's opportunity. On a short screen the Edit Opportunity form can push Save out of reach. These journeys should be driven end to end, the way a user taps through them.

Today `WorkItemsStartTest` has two customer tests that each repeat the same four steps. They tap Search, type "Smith", submit, and open "John A Smith". `open` waits up to 20 seconds for a node with a scroll-to-node action and scrolls it to the card before tapping through card, status, section and row. The opportunity side gets only a smoke test, `anOpportunityOpensFromTheOpportunitiesDashboard`. Job 48 lives in a separate `OpportunityQuoteTest`. It builds an `OpportunitiesDetailViewModel` by hand, with a stub session, an in-memory Room database and its own coroutine scope. It calls `openQuote()` for OP2, then fires a details request and polls `payload?.stage`. That proves the view model's logic but not that "Start a Quote" is wired to it or that the screen shows the new stage.

I want every job checked the way a user would reach it, all inside the one Compose test class. I'll pull the repeated search steps into `openCustomer()`. I'll also lift the scroll logic out of `open` into a `scrollTo(text)` helper, because a lazy list does not compose rows below the fold. Tapping "Edit Opportunity Details" or reading "Assigned to" on the detail screen needs the same scroll the dashboard cards need. `scrollTo` waits via the existing `waitFor` rather than the inline 20-second `waitUntil`. I still need to check that `waitFor`'s default timeout is long enough here, and that it takes the explicit timeout I pass where a save round-trip follows.

To check the stage I'll use a `SemanticsMatcher` on the stage bar. It passes when the third entry of the content description is "IN_PROGRESS", meaning Quoting is the current stage. This asserts what the screen shows, not a view-model field. The edit test goes Opportunities → Closed → AUTO → Smith, then into Edit. It picks Quoting in place of "Closed Won", picks King as agent and saves. Then it waits for the Quoting matcher and scrolls to find "Sam King". The smoke test becomes redundant, because `editTheClosedAutoOpportunity` opens the same opportunity first.

The error-path test adds "WI" to every book's `postalStates` in `SessionManager.bookOfBusinessList`. That relies on those lists being mutable at runtime, which I should confirm. It then expects "Select State" with Continue disabled until a selectable row is chosen. After that it picks Pat, whom I take to be the office at index 0, and expects "Dana Reyes" to remain the assignee. That mutation touches shared session state, so it probably needs resetting between tests, and the setup and teardown need a look.

The quote test follows the customer's open opportunities to "John Smith" and taps "Start a Quote". It asserts that the started activity's data contains `opportunityId=OP2`. Then it goes Back and reopens the opportunity to see Quoting. The `app` it uses probably already exists as a class property from setup, which needs a check. With `OpportunityQuoteTest` gone, the imports of `OppPicklistRepository`, `OpportunitiesDetailViewModel` and `OpportunityDetailsResponseListener` go too. I add `isSelectable`, `SemanticsProperties` and `getOrNull`. Other imports such as Room and the scope may become unused, which is worth tidying.

Outside the tests, `EditOpportunityScreen` lays its fields out in a plain `Column`. Below the agents, Save can fall off a small Robolectric screen. I'll make the column scroll vertically, not scroll-to Save from the test, because a real user on a short phone hits the same problem. The stub server also has to serve the edited stage and agent back on the next details fetch, and it probably needs changes for that. The tests should pin down that the form closes on save, that the details read back the new stage and agent, and that the state prompt blocks Continue until a state is chosen.